The one-dollar record list loader's `requestPage` returns a task of an unclear type, `f.i_2`, instead of the bolts `Task` the rest of the paging code is moving to. It should return `Task<Result<String>>` like the other page loaders, so the project keeps compiling and callers can chain it as usual.

Today `RecordListLoader` imports `f.i_2` and overrides `requestPage` with an `i_2<Result<String>>` return type. The override passes `actId`, `memberId`, `startPage` and `pageSize` to `ApiClient.getInstance(context).getUserOnedollarRecordList` and returns what that call gives back. An override has to match the abstract method in `PageDataHelper`, and the returned value has to match `ApiClient`'s return type. Both are probably switching to `bolts.Task`, which still needs a check. Once they switch, this class no longer compiles unless it follows.

Java has no type aliases, and a wrapper would need conversions at every call. So the clean fix is to swap the import and the declared type, keep the method body as it is, and pass the same arguments in the same order. Every other `PageDataHelper` subclass needs the same edit, including overrides of `loadFirstPage`. The test should pin down that the project builds and that `requestPage` hands back the `ApiClient` task unchanged, with the page parameters forwarded as given.